The stub panorama server's own accounts have all expired, so the panorama web page tests cannot count on them to log in. The tests should log in with a paid account and also prove that an expired account is turned away with the renewal message and no page load.

Right now the test for the login-required page covers two cases. With no saved account, it expects the "请先登录全景账号" toast and no loaded URL. With PHONE and PASSWORD saved, it expects the page to load. Those constants used to be 13800000001 / pano1234, an account the stub ships that has since expired. PanoTestCase now hands the stub a paid account before each test and points PHONE and PASSWORD at it. That keeps the saved case working, but nothing checks what happens to the expired account.

I am putting the expired case between the two existing ones. It saves 13800000001 / pano1234, opens the page with needLogin, and waits for the exact toast "账号已过期，请续费后再上传全景！". It uses waitFor because the login call probably returns asynchronously. Then it asserts that getLastLoadedUrl stays null. I use the literal credentials instead of a constant, because the shared constants now name the paid account. The saved case that follows then shows the app recovers once valid paid credentials are stored.